The click-debounce helper's method is called isFastClick(), but it returns true when a click may proceed. Every handler reads backwards, and the comments have to explain the inversion. Please give it a name that matches its meaning, so that call sites and comments read correctly.

In LoginActivity.onViewClicked, the handler returns early when clickUtils.isFastClick() is false. The field comment on btNextStep explains that clicks go ahead only when it returns true. So the method actually answers whether a click is allowed, and the name says the opposite. That invites someone to "fix" the negation and break the debounce. I could flip the return value and keep the name, but that would invert every call site across the project and risk a silent behaviour change. Renaming to isClickAllowed keeps the semantics the same and only changes the name.

The rename has to reach every caller: the login, verification, bind-phone, password, search, setting and safety screens, MeFragment, and comments such as the one in ResetPasswordActivity about performClick. The method's declaration in the click utility needs the rename too. Each call site should keep its existing negation. A test should confirm that the first click returns true and that an immediate repeat is rejected.